When the event screen opened from a calendar reminder receives new card data for the same event, it shows each category row and each category filter checkbox again, so the lists grow with every update. Its scroll listeners and data observer probably pile up the same way. Also, once a card has been viewed long enough to count as a recent card, storing it tries to use the database on the main thread, where that is not allowed. The screen should rebuild its lists cleanly on every data update and record recent cards without trouble, so that closing it still leads back to Home.

In CalendarEventActivity, observeData calls getTorviViaDataFromTypes and then adds an observer on cardsLiveData every time it runs. Each eventData value runs applyData and setupCards again. showCategories inflates rows into category_layout and category_filter_layout without clearing them first. showCategoryNames appends to categoryNames and keeps selectedCategoryIndex. setupCards adds a fresh scroll listener to the recycler view, and the snap helper and tracker probably attach their own. A second emission therefore doubles the categories and filters and stacks listeners. The existing comment already says setup must stay safe to repeat, but these pieces do not honour it.

I want the rebuild to be idempotent instead of trying to stop it from happening. At the top of showCategories I clear both layouts. In showCategoryNames I clear categoryNames and reset selectedCategoryIndex to 0. Before adding listeners I call clearOnScrollListeners, since all of them get added again below. I could instead guard each addition with a flag, but that would leave stale closures over the old cards list, so clearing is better. I only add the LiveData observer when cardsLiveData has no observers. The data should be observed once however often the cards are emitted. The hasObservers check covers that without keeping separate state.

The tracking callback calls settings.setNewRecentCards(true) and then uses MainThreadDispatcher.post to run setTrackedCard. That code stores the recent card in the database. The comment says it was posted to the main thread for progress updates, but the database may not be used there, so this probably fails once a card has been watched long enough. I switch it to MainThreadDispatcher.execute so the write runs on the background executor. It is worth checking that nothing in setTrackedCard touches views.

The test in CalendarReminderTest should drive a second emission through the activity's CalendarViewModel, using the map from the notification intent's "extra_key_type_to_card_map". It then loops, idling the main looper, until the adapter instance changes. After that it checks there is still exactly one category row and one filter checkbox. Hiding that category through its checkbox must leave zero cards, and showing it again brings them back. Last, the test waits 2 seconds so the card becomes recent and clicks cal_event_activity_close. The next started activity should be HomeActivity, and the activity should be finishing, because the event screen is the task's root and must not be left under Home.